Two XML bean helper classes exist side by side, offering the same operations: listing an element's children, finding an ancestor of a given type, and loading a document from a stream. The Word visitors, the presentation background model and the package reader all call the older helper in the generic xml util package. We want every caller on one helper, the presentation-side one, so there is a single implementation to maintain and the two cannot drift. Conversion output must stay exactly the same.

In this visitor, paragraph properties use the older XMLBeanUtils three times. getChildElements walks the CTPPr children, for example to find CTPBdr borders. getParentOfType climbs up to 10 levels to reach the enclosing CTPImpl, which debug and constuctMultilevelSpanText need to read its runs. Other Word visitors follow the same pattern (header/footer, group, OLE object, object, picture, paragraph and run properties). The presentation BackGround model and PackageReader also call it, PackageReader through loadDocument for relationship parts. Every call site should switch to XMLBeansUtil in net.fenlanix.v2007.ppt.xml.util. MergeUtils stays where it is in the old util package.

I could leave the old class as a thin wrapper that forwards to the new one. That keeps the duplicate name alive, though, so I would rather change every import and call directly. The catch is that the swap is only safe if the signatures and behaviour match, and I still need to confirm that. getChildElements must return XmlObject[] in document order, because BackGround relies on later children overwriting the colour. getParentOfType must take the same class and depth arguments and honour the limit of 10. It should probably return null when nothing matches, which would then fail in debug at ctp.getRArray(). loadDocument must hand back the same dom4j Document.

More callers probably exist in files I have not updated yet, and I need to find every one before the old helper can go. Tests should check that child order is preserved, that the CTP ancestor is found from a CTPPr inside a run-bearing paragraph, and that an empty paragraph still gives an empty span. They should also check that relationship XML loads to the same root elements as before.